The Android `init` method of the Umeng React Native module names its channel argument `dingChannel`. That name is unclear and does not match the generic channel concept Umeng uses. Rename it to plain "channel" so the code reads clearly, with no change in behavior.

Right now `init(String appKey, String dingChannel, Promise promise)` takes a channel string. If that string is null or empty it falls back to "android". It then passes the value to both `UMConfigure.preInit` and `UMConfigure.init` before building `verifyHelper`. The "ding" prefix is unclear. It suggests a specific channel when the parameter is really the generic distribution channel Umeng expects, so readers are misled about what callers should pass.

Because this is a parameter name on a Java method, renaming it to `channel` changes nothing for callers. React Native bridges by position, and the `@Override` signature types stay the same, so `UmengSpec` probably needs no edit. It's still worth a look in case the spec or the JS/TS declaration uses the same odd name, but I won't touch other files here. Every use inside the method must be renamed together: the null/empty check, the fallback assignment, and both `UMConfigure` calls. No test is needed beyond confirming that the empty-channel fallback to "android" still applies.